ProjectPluralText, the shared title lambda, still imports `functions.Function2` and `stdlib.Unit` and casts the composer to the opaque `androidx.compose.runtime.m_2` and `p_2` types. Those names do not match the real Kotlin and Compose runtime types, so the class is hard to read and will not line up with the sibling icon lambdas as they move to proper types. It should reference the real types.

Today ProjectPluralText implements a `Function2` imported from `functions` and returns `stdlib.Unit.INSTANCE`. In invoke it casts its first argument to `m_2` and, on the skip path, to `p_2`. The skip path applies when `(obj2 & 3) == 2` and `x()` is true: only `K()` runs and no title is drawn. AddIcon, CloseIcon and BarcodeIcon are moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `ComposerImpl`. This file has the same structure and should follow the same change.

I am keeping this to imports and cast types. I leave `x()` and `K()` as they are, the same way the icon classes do. The alert lambdas went further and renamed `K()` to `skipToGroupEnd()`. I will hold off on that here until the method mapping on `ComposerImpl` is confirmed. A test should check that invoking with flags of 2 on a skipping composer returns `Unit.INSTANCE` without drawing the title.